The dispatch class that builds the overview and grouped-list items, runs the recurring-transaction database update, launches the statement import and registers input-session listeners no longer lines up with the types around it. It builds list items with a content-lambda class that now takes a different shape and accepts only one kind. It checks a list on the overview model that probably should be the upcoming list. Its casts and calls name database, effect-scope, color, import-state and launch types that the rest of the code no longer uses. It needs to build and behave as before.

This class is one `invoke` that switches on a kind. The overview case adds a header, an optional total card, an optional card built as `TopSpendingExpandedCard(overview, actions, (byte) 4)`, a summary, an optional recent card and an optional history zone. Each one goes through `LazyGridDragHandler.item` wrapped in `new ContentLambda(key, true, content)`. The grouped-list case wraps its header and its `list.items` content the same way. `ContentLambda` is now a separate class taking `(first, kind)`, and it throws for any kind other than 5, so none of these three-argument calls fit it. The keyed, restartable wrapper is `ComposableLambda(int, boolean, block)`, which other code such as `SurfaceDefaults` and `OverviewSpacers` already builds that way. I'm swapping every such call to `ComposableLambda` and keeping the keys, the `true` flag and the content objects as they are, so composition identity does not move.

The card built with `(byte) 4` is gated on `overview.entries`. The neighbouring checks read `overview.total`, `overview.recent` and `overview.history`. The list this card reflects is probably the upcoming one, so I'm gating it on `overview.upcoming` to match the model. The gate stays a non-empty check. An empty `upcoming` skips the card, just as an empty list skipped it before. I still need to open the card's kind 4 branch to confirm it reads `upcoming`.

The rest is type alignment. The recurring update casts its target to `Database`; it becomes `SupportDatabase`. The insert-then-update order and the returned id stay as they are. The value-change case writes `delegate.state`; the field to set is `delegate.delegate`. The outline draw reads `((ColorValue) color.value.get()).packed`; it becomes `((Color) ...).value`. It is still read at draw time, so a color change still needs no new outline.

The three disposable-effect cases and the default case cast to `EffectScope`. They should cast to `DisposableEffectScope`, since they return disposables (`DisposeAction`, `EmptyDisposable`). The scope object goes unused in each, so only the cast changes.

In case 16, the import state is now `AppComponent2`, which is what `AsyncBlock` takes. Case 16 and case 27 both launch through `Launcher.launch`. The coroutine builder to call is `BuildersKt.c`, with the same scope, null context, start mode and flag arguments; why it is named `c` is unclear. The `AsyncBlock` for kind 11 currently throws `UnsupportedOperationException`, because the parser and review it hands off to are not built yet. So launching the import will fail inside the coroutine rather than here, and I'm leaving that as it is; this class only fixes the wiring. Case 27 keeps `StartMode.UNDISPATCHED`.

Other places that still build `ContentLambda` with three arguments, or cast to the old types, need a look. `ScreenLambda` is already moving the same way (`AppComponent2`, `Receipt`). For tests, I'd check four things. First, the overview list has the right number of items for positive versus zero totals, and for empty versus non-empty `upcoming` and `recent`. Second, the history zone appears at most once. Third, the grouped list adds one header per group, followed by its rows, and the bottom spacer even when the map is empty. Fourth, the effect cases add the child or listener on start and return disposables that capture it.